Several screens are landing together: the home "featured" tab, the Taobao promotion details page and an activity web view. They need shared support from the base activity. Tapping a Taobao item on any of these screens should look up its promotion and coupon details and then open the details screen. Photo capture needs a shared place to keep the output image location, and needs a way to check whether external storage is mounted. The in-app update download needs state for its progress. Status bar colouring should accept a ready colour value.

Today BaseActivity supplies dialogs, a loading dialog, a version-information request built from ApiClient and RequestParams, and a setStatusBarColor that treats its argument as a colour resource id and resolves it through getResources().getColor. The new screens, including PromotionDetailsActivity, WebViewActivity3 and HomeFirstFragment, each need to query a Taobao item by num_iid before navigating. Writing that query in every caller would duplicate the endpoint and the callback wiring.

I'll add requestPromotionDetails(numIid, intent, keyword) next to the existing version check and follow the same pattern. It posts num_iid with token auth and hands the result to a PromotionDetailsCallback, which also carries the pending intent and the keyword. That callback and its type token still need to be written. The intent then only opens once details come back. The fragment isn't an activity, so it probably reaches this method through its host. I'll also add a static hasSdCard that checks Environment.MEDIA_MOUNTED. There will be a static imageUri for the camera output, kept static probably so it survives while the camera activity is in front. There will also be fields for an update dialog, a progress bar, a GXSWUpdateService.UpdateState task and a downloadFinished flag, which GXSWUpdateService has to provide.

The status bar change is a contract change. setStatusBarColor will take a resolved colour int, not a resource id. Every existing caller that passes R.color values must be switched to resolve the colour first. If one is missed it compiles fine but shows the wrong colour, so I need to audit those callers. A test should cover three things. It should check that a colour int passed in reaches the window unchanged. It should check that a promotion lookup posts the given num_iid. And it should check that the intent is only started after a successful response.